Putting a copper ingot into an anvil next to copper armour currently wears the armour in the first slot: plain pieces lose 60 durability and runed pieces lose 20, capped at the maximum. Merely placing items in an anvil should never damage gear. The anvil should still show the "Dont use an anvil!" placeholder result, and leather should still cost 998 levels. Separately, the client inventory is resent five ticks after a click but not after a craft, so crafted items can look wrong on screen. A craft should trigger the same delayed resend.

Right now the anvil preparation handler does more than set a result. When the second slot holds a copper ingot and the first holds copper gear, it writes extra damage onto the item in slot 0. A chestplate at 10 damage ends up at 70. A runed chestplate goes from 10 to 30. Helmets are clamped at 55, which is presumably their maximum. Prepare events can fire again and again while a player moves items around, so this wear can pile up without any repair or combine ever happening. I want the handler to only set the placeholder AXOLOTL_BUCKET result with its "\u00a7d\u00a7lDont use an anvil!" name and leave the input slots alone. The leather cost of 998 (maximum 999) stays as it is. Once the wear is gone, the test that pinned the 20 and 60 amounts has nothing left to check, and the anvil test should just assert the result and the cost.

For the inventory refresh, a click already schedules updateInventory for every viewer five ticks later. Crafting needs the same delayed resend. The most direct way is probably to let the crafting handler schedule the existing resend rather than write a second copy of the scheduling. That handler is the one that plays the crafting sounds. I still need to check where it lives and that it knows the viewing player.

The refresh test carries on from the click scenario, where Steve's update count has settled at 1. It crafts a bundle as Steve. After four ticks the count must still be 1, and on the fifth tick it must become 2. That pins the delay exactly and also shows the craft does not trigger an immediate resend.